The recommended feed crashes when only a few recommended items come back. Inserting the user-suggestion slot fourth and the featured/all-reviews card seventh throws an out-of-bounds error on a short list. Short feeds should still build, with those cards placed last instead.

In FeedRepository, after the recommended items are assembled, `recommended.add(3, subs)` puts the USER_SUGGEST slot at index 3. Then `recommended.add(6, featuredT)` puts the FEATURED or ALL_REVIEWS card at index 6. A list's `add(index, …)` only accepts an index up to the current size. So with fewer than three items before the first insert, or fewer than six after it, this throws. The list is never written by `addRecommendedItems`, and the featured items are probably never written either.

I cap each index at `recommended.size` with `minOf`. On a long list the positions stay fourth and seventh, and on a short one the card is appended. Because the second cap is taken after the first insert, the order holds. Tests should check empty, two-item, five-item and long lists: the suggestion comes before the featured card, and the fourth and seventh positions stay the same when the list has enough items.